The multi-case comparator in the checkout delivery package sorts transitions and constraint-solver variables by reading cryptic fields such as `d`, `e`, and a type named `h_2`. This makes the sort keys hard to understand and fragile. It should use the meaningful, named accessors and types, with the ordering behaviour left exactly as it is.

Right now the transition case orders two transitions ascending by the raw field `d`, then by `e`, and returns 0 only when both match. Case 8 casts both objects to `h_2` and subtracts their `e` fields. Nobody reading this can tell what is being compared. The matching types expose `getActivityType()` and `getTransitionType()` on the transition, and `SolverVariable` has an `id` field, so I switch to those names and replace the `h_2` import with `SolverVariable`.

I expect the ordering logic to stay identical: the same two-level ascending comparison with the same branch structure, and the same subtraction for case 8. The subtraction still assumes the difference fits in an int, and I am not touching that. The one thing still to check is that the accessors return the same values the fields held before, because otherwise the sort order would quietly change. Other files probably refer to `h_2` and need the same rename. A test should sort transitions that tie on activity type and differ on transition type. It should also sort solver variables by `id` ascending.